The user sync code no longer builds. It still depends on two helper classes, `CallbackDispatcher` and `SyncHelpers`, that other code has stopped using. It also hits generic type mismatches in its RxJava chains: the local user `Single`, the success callback and the empty error action.

I want it to compile again against the helpers the rest of the code base now uses. The behaviour must not change: local and remote users load in parallel and merge, the sync timestamp updates on success, and removed clubs are cleaned up. User sync runs on every sync, so a broken build here blocks all of it.

Right now the user sync builds `currentUserLocal` with `Single.create(SyncTaskOnSubscribe(userRepository, 2))`. It zips that with `userRequester.getCurrent()` through `SyncUserZipFunction`. It then flattens through `flatMap(CallbackDispatcher(24))`, maps through `RxFunctionDispatcher(this@UserSyncTask, 16)` and subscribes on the io scheduler with `commonOnSuccessUpdateSyncTimestamp` and `onSyncError`. `cleanRemovedClubs` gets its query builder and the current club id from `SyncHelpers`.

Two things break the build. The first is the imports of `CallbackDispatcher` and `SyncHelpers`, which no longer resolve. Neighbouring code like `ClubRepository` goes through `a_2` from the same package. The name `a_2` is unclear, but `a_2.c(VelratoAppBase)` is what `InsertUser` moves to for the current club id, so I use the same call here. For the club query builder I use `a_2.i()`. I still need to confirm that `a_2.i()` returns the same builder type that `from(...).build()` expects. The second problem is generics. `Single.create(SyncTaskOnSubscribe(...))` does not infer as `Single<User?>`. The success action is typed more narrowly than what the chain emits. `Actions.empty()` cannot infer its type parameters in the `subscribe` overload.

For the flatten step I don't want to find or rebuild whatever `CallbackDispatcher(24)` did. The zip function already returns the merge as a `Single`, so `flatMap { it }` is the whole job. That relies on `SyncUserZipFunction` producing a `Single`, which is what flattening requires anyway. I should still check its signature. For the type mismatches I use unchecked casts under `@Suppress("UNCHECKED_CAST")`:
- `currentUserLocal` is cast to `Single<User?>`.
- the timestamp action is cast to `rx.functions.Action1<Any?>`.
- `Actions.empty` gets explicit type arguments, `Throwable` and then `Any` for the rest.

Other files do the same with `ZipSinglesAction` lists and `ListSquasher.squash`. Rewriting the types of `SyncTaskOnSubscribe` or the shared success action would spread into every sync task, and that is a bigger change than this fix needs. The cost is that a wrong cast would only fail at runtime, so I keep each one tied to a type I know the value has.

Edge cases in `cleanRemovedClubs` stay as they are:
- `removalIndex` of -1 still means nothing is removed from `localClubIds`.
- the current club id is still converted with `toInt()` before the lookup.
- when no club is left, the primary club preferences are cleared before deleting; otherwise the code switches to the first remaining club and then runs `DeleteClubsAction`.

I must only swap the helper calls here and not touch this logic. `currentClubIsMissingInCurrentUser` must still be computed against the same current club id that `removalIndex` uses. Both now come from `a_2.c`.

Other places need the same treatment, and those changes go alongside this one. `InsertUser` moves from `ContextPrefs` to `a_2`. `ClubRepository` drops its `b(15)` lambda for an inline first-or-null map. The `ZipSinglesAction` callers gain casts. I should grep for any remaining references to `CallbackDispatcher`, `SyncHelpers` or `ContextPrefs` so the build is clean as a whole.

A test should pin down three cases:
- a sync with differing local and remote users still merges once and updates the sync timestamp.
- an error still reaches `OnSyncError`.
- a server club list that drops the current club switches to the first remaining club and deletes only the removed ones; an empty remaining list clears the primary club preferences instead.